The server start test launches the model plug-in on a clean database and only checks that its extensions loaded and that a scheduled task runs. Now that the server embeds a web container, nothing proves that the model's servlets are actually reachable over HTTP, or that an integration bus route with a REST start point answers real requests. A broken mount or port setup would go unnoticed until deployment. The start test should also confirm, over real HTTP, that the model's synchronization servlets are mounted and answer correctly, and that a REST route answers and fails as expected.

Right now the test starts the server and reads its log. It checks every model extension except the FormatObjectsRegistryConfigurator ones for a "loading {PluginExtension: ...}" line and looks for model.properties. Then it stops the server and goes on to the scheduled task part. The web container is now a server service. It mounts servlets connected as com.evtavan.xtrip.server@Servlet, plus those that REST start points add. It logs "mounted servlet <class> at <path>" and "web container listening on <host>:<port>". This first start is a good place to exercise it, because everything is already running.

I want to learn the port from outside the server process. A fixed port would collide with anything else on the build machine. The container takes a free port when web.port is 0, so I read it back from the log. The regex expects 127.0.0.1, so the test installation's boot configuration probably sets web.host to 127.0.0.1 and web.port to 0. That still needs a look. The same log also lets me assert that SynchronizationServlet, CirSynchronizationServlet and CirCardsUploadCallbackServlet each report a mount "at /". I match only the prefix, so the test stays loose about the exact paths.

For synchronization I could hand-craft HTTP bodies. It is better to go through SynchronizationHelper.execute with a SynchronizationRequest, posting to url + "/synchronization". That way the client's real serialization is tested along with the servlet. I send a DataMigrationRequest with checkOnly set, so the DataMigrationSynchronizationHandler answers without saving anything into the freshly cleaned database. I reduce the response's messages to "type key parameters" strings joined by "; ", so one assertEquals covers both the count and the content. The handled operation should give a single MESSAGE with the key "запрос обработан" and no parameters. An unknown operation id should give an ERROR with Messages.SynchronizationServlet_notFoundHandlerForCmd and the operation id as its parameter. That shows dispatch by operation really happens behind the HTTP layer.

For the REST start point I need a route in the test plug-in. The greeting processor answers with the request's method and the "name" parameter, and fails without the name. The endpoint serves the route's text result as text/plain and turns a failed route into a ServletException, which Jetty answers with 500. So GET /test/greeting?name=Ann should read "200 GET hello Ann", and a request without the parameter should give "500". The test plug-in's wiring of test:greeting to that path and processor still needs a check.

A plain HttpURLConnection is enough for the GET. It throws from getInputStream on an error status, so the helper returns just the status code when it is not 200 and reads the body only on success. That keeps the 500 case simple and avoids parsing Jetty's error page.

The check runs before stop(server), inside the existing try, so destroyForcibly still cleans up if an assertion fails. Each assertTrue passes the full log as its message to make failures readable. The class Javadoc has to mention that servlets are now checked over HTTP. The imports grow for the synchronization model, Messages, ValueHolder, XSerializable and the networking classes. The scheduled task half stays as it is.